The settings store is read and written through a mix of numbered getter and setter methods, such as getGentleAwakenings2, getLorsaZoSound2 and setGentleAwakeningEnabled, in the alarm label formatter, the sounds view model, the dispatch code and the premium-reset use case. Callers can't tell which accessor is the right one. These should become plain Kotlin properties used the same way everywhere, with no change in behaviour.

Today AlarmLabelFormatter casts settings to SettingsStore and calls getAlarmSettings(), getGentleAwakeningEnabled2(), getGentleAwakenings2(), getLorsaZoEnabled() and getLorsaZoSound2(). Other callers use setLorsaZoSound(...) and setGentleAwakenings(...). The numbered suffixes give no hint about which accessor is canonical, and the shared SoundSourceBase interface doesn't declare alarm sounds, gentle awakenings or the sleep-aid sound at all. I'll declare alarmSettings, gentleAwakenings and lorsaZoSound as var properties on SoundSourceBase. I'll also declare bedtimeReminders and wavescapes while I'm there. The formatter then reads alarmSettings, gentleAwakeningEnabled, gentleAwakenings, isLorsaZoEnabled and lorsaZoSound as properties. I could have kept the methods and just renamed them, but properties are what SoundSourceBase already uses for everything else, so sticking with them keeps one style.

Every caller has to move together. That means CategoryApplier, SoundsDispatchFunction, SoundsViewModel, ResetWhenPremiumGoneUseCase, and SettingsFlagMigration, which reads modelVersion instead of modelVersion2. Any remaining callers in other files still need a check. The formatter's logic must not change. The alarm subtitle still needs exactly one selected sound, or it falls back to "playing nothing". A disabled gentle awakening or sleep aid still gives the "no sleep aids" string. The sleep-aid subtitle still returns an empty string when no playable sound is found. Tests should cover these fallbacks against a fake SettingsStore, and check that the SettingsStore cast still throws ClassCastException for other implementations.